When a protXML file has long Parameter values in the PD section, the parsed value is sometimes cut off, because the parser keeps only one piece of the element's text. The whole parameter text should be captured and trimmed, whatever the length or position in the file.

In the characters callback, when bPD_Parameter is set and the last activated element is "Parameter", the handler calls PD_parameter.setValue(tmpStr) and clears bPD_Parameter straight away. SAX is free to split one element's text across several characters calls, often at buffer edges or around entities. So the first chunk is stored, the flag drops, and every later chunk is lost. That explains truncation that comes and goes with the file's layout. My fix is a StringBuilder field that startElement empties when a Parameter begins. Each characters call appends its chunk and sets the value to the trimmed text gathered so far.

I keep bPD_Parameter set in characters instead of clearing it. It probably gets reset in endElement, but I still need to check that, or the flag could leak into later elements. I set the value on every chunk rather than only at the end tag, so I don't have to touch endElement. One difference is that the stored value is now trimmed, while tmpStr may already have been. A test should feed a Parameter whose text arrives in several characters calls and check that the full string comes back. It should also check that two Parameters in a row do not mix their text.